Several things go wrong on the battle screen. During the intro, the rare extra sprite can fail when there is no aim target, because its slide-in uses the aim target's position. It can also appear during the tutorial. The HP and BP number readouts update the wrong labels, so the enemy's and player's numbers show up in the wrong places. The tutorial text is centred on the wrong element. Retreating resets the reward fields instead of the battle stats, so stat changes from the fight carry over. All of these should behave correctly.

In the intro callback, the code first branches on whether `aimTarget` is null. It slides in and shows either `aimTarget` or `backEnemy`. After that branch it always runs a roughly 10% roll. If the roll passes and `extraSprite`'s tag is 0, it sets the tag to 1 and slides `extraSprite` in from `aimTarget.getX()`. When `aimTarget` is null, that calls a method on a null reference whenever the roll succeeds and the tag is 0. The roll also takes no account of `isTutorial`, so the surprise sprite can appear in the scripted tutorial intro.

The simplest fix is to move the roll inside the `aimTarget != null` branch and add a `!isTutorial` guard. The extra sprite's animation is anchored to the aim target's position, so it only makes sense when that target exists. I considered anchoring it to `backEnemy` in the else branch instead, but nothing suggests the sprite belongs with the back enemy. Skipping it there is the conservative choice. The tag check stays as it is, so the sprite still shows at most once while its tag is non-zero.

The number readouts are crossed. In the enemy HP update, the "hp / maxHp" string goes to `hpLabel`, while `enemyHpText` receives the enemy's truncated bp string. In the player BP update, the player's bp goes to `bpValue`. I'm fixing this by moving each string to the label that actually sits in that spot. Enemy HP goes to `enemyHpText`, enemy BP goes to `bpValue`, and player BP goes to `hpLabel`. This permutation follows the visible widget placement rather than the field names, which are probably misleading. I need to check in the layout code which label is drawn where before I commit to it. Renaming the fields would be tidier, but it touches far more of the file. The bp value is still truncated with `(int)` while maxBp prints as stored, and that stays unchanged.

The tutorial text is centred using `dialogueIcon`'s width and height with the fixed -3 and -14 offsets. The comment describes centring in the bubble, and the bubble is `infoPanel`, not the icon. I'm switching both axes to `infoPanel`'s dimensions and keeping the offsets and scale handling as they are.

In the retreat callback, the comment says whatever the battle granted is dropped, but the code copies `firstReward` through `sixthReward` from `baseStats`. Stat changes made during the fight, such as to `maxHp`, `maxBp`, `attack`, `magic`, `defense` and `speed`, are therefore never undone. I'm restoring those six from `baseStats` instead and updating the comment. I still need to check whether the reward fields must also be reset on retreat, or whether they are only applied on victory. I'm not changing that behaviour blindly.

For tests, I want the intro run with a null `aimTarget` and a forced successful roll to complete without failing and leave `extraSprite` hidden. With `isTutorial` set, the sprite should never appear. Outside the tutorial, with an aim target, it should appear once and then stay suppressed by the tag. After enemy and player HP and BP updates, each label should show its own value. The tutorial text x and y should match the worked example in the comment, computed against the panel. After a retreat, the six stats should equal `baseStats`.